The muldiv I/O device returns wrong unsigned quotients and remainders when the 64-bit dividend (dh:dl) has its top bit set. Guest code doing unsigned 64/32 division on large values gets bad results. Both results should be correct for every dividend, and division by zero should still read as 0.

Today the quotient case and the remainder case (0x14) build a 64-bit `l` from dh:dl and a zero-extended 32-bit `d`. When `l` is non-negative they use plain Java `/` and `%`, which is correct. When the top bit is set they fall into a 64-step shift-and-subtract loop. That loop compares the high word against `d` before shifting and never looks at the bit shifted out of the top, so the subtraction choices are probably wrong and the packed quotient and remainder come out garbage. Rather than repair a hand-rolled routine that only runs on this path, I'll use `Long.divideUnsigned` and `Long.remainderUnsigned` for all dividends. That removes the signed/unsigned split, and the library behaviour is well defined.

The `d == 0` check stays in place before the call, so division by zero still reads as 0 instead of throwing. When the quotient is wider than 32 bits, the `(int)` cast keeps its low 32 bits. The other register cases are unchanged. A test should check dividends with the top bit set, such as all-ones over small and large divisors, against BigInteger results for both the quotient and the 0x14 remainder, plus divisors with bit 31 set and a zero divisor.